The VPS server list adapter is written against unclear short-named APIs (MultiItem, f_2.f, b, d) instead of the BaseRecyclerViewAdapterHelper node API the rest of the app is moving to. It should use the library's real node types and provider registration so the group rows span the full width and keep working with the converted GroupProvider and beans.

Right now VpsAdapter overrides a method named b that takes a List of MultiItem and returns 0 for GroupBean items. It null-checks through f_2.f. In the constructor it declares a BaseItemProvider of MultiItem for the group provider, adds that provider's c() result to b, and registers both providers through d. GroupBean and FreeServer now extend the library's BaseExpandNode and BaseNode, and GroupProvider is now a BaseNodeProvider. The old signatures therefore no longer match the base class, and the override would not actually override anything.

I'll rename the override to getItemType over a List of BaseNode and use Intrinsics.checkNotNullParameter, the same way the other adapters are being converted. The hand-made span bookkeeping becomes addFullSpanNodeProvider for the group, and addNodeProvider for FreeServerProvider. The registration order stays group first. The item types must line up: GroupProvider returns 0 as its itemViewType, so the non-group branch has to match whatever FreeServerProvider declares. That still needs a look. A test should check that groups map to type 0, that they span the full row, and that they expand and collapse.